The TouchZone method that places a zone on screen is misspelled "setTounchzone". Every screen calls it: map, options, catalog, shop, fishing, title and the dialog box. Tests call it too. The typo makes the API awkward to find and easy to mistype when adding new zones. Rename it to the correctly spelled setTouchZone everywhere, with zone placement behaving exactly as before.

TouchZone exposes setTounchzone(xa1, ya1, xa2, ya2). It takes bounds in the base coordinate space and converts them to screen pixels depending on GraphicEngine.image. The name is a typo, and it spreads to every caller. In GameMap alone, nine zones use it: back, shop, crystal lake, pier, river, ocean, cave, catalog and change char. I'll rename the method itself to setTouchZone. I won't add a correctly spelled alias that forwards to the old name, because that keeps the misspelling alive and leaves two ways to do one thing. The calls are all inside the project, so a clean rename is simplest.

Because the method name changes, every call site has to move at the same time or the build breaks. That means GameMap, GameOptions (both the init block and the relocate block that reruns on image-mode change), GameCatalog, GameShop, GameFishing, DialogBox, GameTitle, and the test in TitleAndOptionsTest. Other files probably call it as well, so I'll search the whole project for the old spelling to catch them. Only the identifier changes: each call keeps its arguments and trailing comments, and the scaling logic inside the method stays as it is. The existing test, which sets the zone under HALF, ORIGINAL and STRETCHED and asserts the pixel bounds, is the right guard. It should pass unchanged apart from the renamed calls.